The delivery rating helper has a public method named postRedeem that actually posts a rating through document.postRating, while a three-argument postRedeem posts a redeem. Its parameters, "flag" and "comment", also don't describe the values they carry. Give the rating path a name and parameters that match what it does, without changing behaviour.

When the user validates the rating dialog, the listener's onPositiveClick logs the analytics click and then calls the six-argument postRedeem. That overload closes the dialog if there is no delivery. Otherwise it forwards the identifier, the rating value and two strings to document.postRating. Sharing a name with the real redeem overload, kept apart only by arity, makes every call site easy to misread. The doc comment has to explain the difference instead of the name doing it. The string parameters called flag and comment are probably a comment and a reason, so I'm renaming them to comment and reason.

I'm renaming the method to postRating rather than deleting and re-adding anything. The three-argument postRedeem stays as it is, and I'm shortening the doc comment to point at it. The strings keep their positions, so what reaches document.postRating is unchanged. I should still check that postRating's own parameter order is comment, then reason. The method is public, so I also need to look for any other callers of the six-argument postRedeem. A test should pin down that a positive click passes the value and both strings to document.postRating in the same order as before. It should also check that a null delivery still just closes the dialog.